The backup-log menu servlet lists whatever directory the client passes as the folder path, even outside the server's home directory. Other file and log servlets are getting the same limit, so this listing should refuse such paths and reliably deliver the listing it does return.

Today DownLoadBackLogMune has two branches. The first one, whose condition I'm not repeating here, writes a File[] of backup logs. The else branch takes folderPath straight from the request, calls listFiles on it and serializes the result through an ObjectOutputStream. Nothing stops a path pointing anywhere on the disk. I'll put Tools.refuseOutOfHome(folderPath, resp) at the top of the else branch and return when it refuses, since it sends the error itself. That matches the guard the other servlets use. I leave the first branch without the guard. It probably lists the backup directory from the log4j config, which may legitimately sit outside home. DownloadLog makes the same allowance through preasLog4j.

While I'm here I also flush the ObjectOutputStream after writeObject in both branches. It buffers internally, so the serialized array may not reach the servlet stream when only the status is set. I still need to check how refuseOutOfHome treats a null folderPath. A test should cover both cases: a path outside home is refused with no listing written, and a path inside home returns a listing the client can deserialize completely.